The bitmap helpers that the Glide transforms rely on, such as colorize, are being gathered into one place under app.ui.util. TintTransform still points at the old per-function location in app.ui.util.bitmap, so it has to follow the helpers. Its tinting must stay exactly as it is now.

Right now TintTransform imports the colorize extension from app.ui.util.bitmap and returns toTransform.colorize(tintColor) from transform. It never touches the BitmapPool. The helpers are moving into a single holder, BitmapFiltersKt in app.ui.util, so the old import will stop resolving. I could keep the extension-call syntax, but the sibling transforms (GreyScaleTransform, CutSquareCenterTransform, SizeTransform) all switch to calling through the holder, e.g. BitmapFiltersKt.toGreyscale(toTransform). I'll do the same here so all four read alike. The bitmap becomes the first argument and tintColor the second, which keeps the old receiver and argument order.

Behaviour should not change. The result still comes only from colorize, the pool stays unused, and the comment about that still holds. A test should check that transform gives the same pixels as colorize with the same color and does not take a bitmap from the pool. Other places that import from app.ui.util.bitmap probably need the same treatment and still need a look.